The contact module's request classes return a project-specific RequestSubscription from inject(). Callers want the standard RxJava Subscription type instead, so they can cancel and manage these requests the same way as other Rx work without an extra wrapper type.

Each request class such as GetAllContracts implements InjectableRequest. Its inject(BeanResultObserver) builds the call from ApiManager, applies RxSchedulers.applySchedulers(), and subscribes with a BeanSubscriber, or with a JsonStringSubscriber in GetPersonInfo. The result is declared as RequestSubscription, but the value is really whatever the Rx subscribe call hands back. The comment in GetAllContracts says a caller keeps that handle to cancel the request. I want the declared type to be rx.Subscription, which is the type subscribe already produces, so no conversion or wrapping is needed.

The change must cover the whole module in one go. InjectableRequest's inject signature has to move to rx.Subscription as well, or the overrides won't compile. That means every implementation: GetAllContracts, PostSaveAvatar, PostInviteToGroup, PostCreateQrcode, GetPersonInfo (both branches), and the rest. Each swaps its import and return type and leaves its body alone. Callers that store RequestSubscription probably need updating too, and I still need to check whether anything uses methods that exist only on RequestSubscription. A compile of the module is the main check. A test could confirm that unsubscribe on the returned handle stops callback delivery.